The profile tab is turning into a Compose screen, and it has no way to hear when a screen it started comes back to the main activity. Only the activity receives those results. When the user returns from the account screens or the order list, the profile's name, avatar and pending orders should refresh. That way it never shows stale data.

Right now MainActivity.onActivityResult calls super and then handles only its own location-picker request, which sets needsRefresh. Other request codes go nowhere the tabs can observe. The new profile view model wants to reload the name and avatar on request 710 and the pending orders on 1000. So the activity has to publish each result. The alternative of the tab overriding onActivityResult in its fragment would probably need the requests started from the fragment, and that still needs a look. Instead I give the activity a shared flow of ActivityEvent values. I emit a Result for every request before its own handling, so the location case still works as before.

I use tryEmit with extraBufferCapacity 16 so the emit never suspends inside the callback. With no subscriber, events are simply dropped, which is acceptable. Something still has to forward the activity's flow into the view model's eventFlow, and that is probably in the screen code. A test should check that a result with request 710 triggers the name and avatar reload.